Analytics event names in the router configuration screen are typed inline as string literals ("configure_router", "up_navigation", "back"). The smart Wi‑Fi screen does the same. A typo in any copy quietly splits the analytics data. The categories and actions should each be defined once and used everywhere, so every screen reports identical names and renaming one is a single edit.

Right now `RouterConfigurationActivity` calls `AnalyticsHelper.getInstance().trackEvent` in two places. In `onOptionsItemSelected`, when the home item is tapped, it sends category "configure_router" with action "up_navigation". In `onBackPressed`, when the WebView can't go back and `super.onBackPressed()` runs, it sends "back". Both use raw literals. `SmartWifiActivity` does the same with "smart_wifi", "low_battery", "auto_sleep" and its labels. Nothing ties these strings together.

I'll reference constants from the shared `AnalyticsConstants` class in the `constansts` package. The package name is misspelled, but I import it as it exists rather than rename a package in a cleanup like this. I considered private static finals inside each activity, but that wouldn't stop drift between screens, so a central class is better. The constant values have to equal the current literals exactly, or the dashboards split between old and new names. The back-press timing logic and the `webView.goBack()` branch keep their behavior, and only the arguments to `trackEvent` change. A test should check that up navigation and a final back press still send exactly "configure_router" with "up_navigation" or "back" and a null label.